The key tree holds a generic Node and reads its keys through keyAt. It needs to index emoji from androidx emoji2 by codepoint sequence. Each completed sequence should yield its TypefaceEmojiRasterizer directly, with no separate wrapper to keep in sync.

Right now KeyTreeNode.insert takes a Node and walks it by calling keyAt(n) to pick the child for each level, and value is typed as Node. The emoji data I want to index already comes as TypefaceEmojiRasterizer, which exposes its sequence through getCodepointAt. One option is an adapter that wraps each rasterizer as a Node. That adds a type and an allocation per emoji only to rename one accessor. Instead I'll retype value and the insert parameter to TypefaceEmojiRasterizer and read keys with getCodepointAt. The descent stays the same: keys n through n2 inclusive, an existing child reused, and its value replaced at the last key.

Every caller that builds or reads this tree still needs a look, because anything passing a Node or expecting value to be a Node will stop compiling. A test should insert a multi-codepoint rasterizer and check that it lands on the node for the final codepoint. It should also insert a second rasterizer sharing a prefix and confirm the shared children are reused and only the final node's value changes.